Several Robolectric test classes, among them the Latest, Live and React helper tests, each carry their own copy of two helpers. One starts the app at the splash screen and runs it until Home opens. The other gathers the visible texts under a view. The copies drift apart and clutter the imports. The shared test host should offer both. Starting from the splash screen should accept an optional deep link as the intent data. Collecting a view's texts should return them in full, without cutting them short the way the screen dump does.

AppHost already has a screen(Activity) helper. It walks the decor view and the latest dialog, if that one is showing, with a private recursive texts(View, List). That walk skips views that are not shown, adds the text of every non-empty TextView, truncates anything over 120 characters with an ellipsis and joins the results with newlines. The test classes keep their own local text(View) helpers. Their setUp methods each build SplashActivity with an ACTION_MAIN intent, call setup(), and cast AppHost.next(splash, 20000) to HomeActivity.

I'm going to add a public home(Uri link) to AppHost. It builds the ACTION_MAIN intent, sets the link as data, starts the splash screen and returns the HomeActivity that next produces, with the same 20000 timeout. Passing null leaves the intent without data, which is what the plain setUp needs. I'll also add a public text(View). I don't want a second tree walk, so I'll give the existing recursion a limit parameter. screen passes 120, which keeps the dump exactly as it is now. text passes Integer.MAX_VALUE so the whole string comes back. That matters because tests assert on fragments deep inside payload text, such as "\"event_id\":\"1001\"". A 120-character cut could hide those and break the assertions without an obvious reason.

Next, the callers switch over. They use AppHost.text(...) and AppHost.home(null), and the Activity, Intent, Robolectric and SplashActivity imports they no longer need can go. The existing tests already pin this down. Their assertions on long texts with contains and startsWith must keep passing, and screen output should stay the same.